The client-side helpers of the recipe designer still carry leftovers from the test builds. Console messages are tagged "[KRD Test 30]". The code calls methods on RecipeEditorLogic that are named as test hooks, such as getRecipeIdForTest. Several local variables have names that no longer say what they hold: "patch" for the undo/redo history class and "compatibility" for the editor overlay. For a release, logs should carry the real version tag and lookups should use the proper method names. The code should also read plainly, and JEI import, status messages and export should behave exactly as before.

Today the JEI import class reaches its collaborators entirely through reflection. applyImport loads dev.taldefen.client.FuelExportAndUndoRedo into a local called patch and calls beforeMouseClicked and afterMouseClicked on it. It then loads dev.taldefen.client.EditorOverlay into a local called compatibility to read the AMOUNTS array. status does the same lookup under the same misleading name to reach showStatus. The check for a saved recipe id calls RecipeEditorLogic.getRecipeIdForTest by name. The fallback print in status and the log helper both prefix messages with "[KRD Test 30]".

The need is a release cleanup. The test-era method names on RecipeEditorLogic are being renamed across the project: getRecipeIdForTest becomes savedRecipeId, and the export routing and script export code also move to normalizedRecipeId and validRecipeId. This class must follow, or getDeclaredMethod will throw NoSuchMethodException. In the saved-id check that exception is not caught locally, so it would probably surface to whatever catches it further up. In this class I only need the savedRecipeId lookup. The declared-method lookup with int.class and the static invoke with the current mode stay the same. I should still confirm in RecipeEditorLogic that savedRecipeId exists with the signature (int) and keeps the old behaviour.

I am keeping the reflection approach instead of switching to direct static calls. The class deliberately loads its peers by string name and tolerates their absence. invokeStaticOptional exists for that, and status falls back to standard output when EditorOverlay cannot be reached. Changing that coupling would be a bigger change than a rename pass. So I only rename locals to match what they hold: history for the undo/redo class and overlay for EditorOverlay. The log tag becomes "[KRD v1.1]", matching the tag the export routing and fuel export helpers are switching to.

There are two small tidy-ups in the same file. readRecipe copies raw into original and never reassigns either one. Passing raw straight to findRecipeId is therefore equivalent, and the copy can go. Both are still used for the same purpose, and findRecipeId still receives the unwrapped recipe as its second argument. In the overlay drawing code, the loop over the pose's methods tests method.getName().equals("translate") twice in an OR. Collapsing it to a single comparison keeps the same condition, along with the three-parameter requirement. Nothing in applyImport's ordering changes. The ORIGINAL_IDS entry is still recorded after the import steps and before afterMouseClicked. The AMOUNTS write is still guarded by data.mode >= 0 and data.mode < amounts.length.

An edge case to keep in mind: the renamed calls on RecipeEditorLogic have to exist everywhere at once. A stale getRecipeIdForTest lookup anywhere else would fail at runtime, not compile time, because the lookups go through reflection. So I want a project-wide search for the old ForTest names, for "Test 30", and for other test-numbered log tags. The script export print, for example, already drops its "Test 28" tag.

For tests, I want the saved-recipe-id check to return true when savedRecipeId yields a non-blank string and false when it yields a blank one. Importing a JEI recipe should still switch the mode, set the recipe id, cursor and anchor, and set the amount for the current mode. It should also wrap the import in the undo/redo hooks, so a single undo reverts it. When EditorOverlay cannot be loaded, a status message should print to standard output prefixed with "[KRD v1.1]".